The Dagger factory for the "you may also like" request factory declares its four dependency holders as a `ComponentProvider` type imported from a `provider` package. Sibling factories in this injection package use the same type, imported from either `provider` or `inject`. These factories should depend on the standard `javax.inject.Provider` that Dagger-generated factories normally take. That way they line up with the rest of the injection setup and can be built from ordinary providers.

Right now ApiObservableNewModule_ProvideYouMayAlsoLikeFactoryFactory holds internalStylingClientProvider, sessionDependentCallFactoryProvider, storeInfoProvider and brandProvider as raw `ComponentProvider` fields. Both its constructor and the static create method take that same type. The sibling factories for wear-it-with, eSpot by name, add-to-bag and remove-from-bag use the same custom type. Some import it from `provider`, at least one from `inject`, and some of those use the generic form. This class is annotated as Dagger-generated and implements Dagger's Factory. Taking a project-specific provider type means callers can't hand it the `javax.inject.Provider` instances a component would normally supply.

The fix is to switch the import to `javax.inject.Provider` and retype the fields and both signatures to match. I'm leaving the declarations raw, as they are now. The generic ones in the wear-it-with and eSpot factories become `Provider<T>` with their type arguments kept. The tempting alternative is to add generics here too, but I'm not doing that. The body of get() isn't part of this edit, and changing generics there would widen the scope beyond the type swap. The add-to-bag and remove-from-bag factories document that get() casts sessionDependentCallFactoryProvider's value to SessionHandlingCallFactory. This class keeps the same field name, so the binding type still matters even though the holder type changes.

Any component or test that calls create or the constructor with a `ComponentProvider` will need a look, because those calls probably stop compiling. The remaining factories in this package that still use the custom type should move in the same pass. A test should build this factory through create with plain `javax.inject.Provider` instances. It should check that get() returns a GetYouMayAlsoLikeFactory assembled from those four values, with sessionDependentCallFactoryProvider bound to a SessionHandlingCallFactory.